The view models post app-wide events through an unclear helper, `c_2.c().k(...)` from `re.c_2`, which nobody can read or maintain. Signature submission and the other screens should post through the standard EventBus API, so the event path is clear and the existing subscribers keep receiving the same events.

Right now MedicalSignatureVM imports `re.c_2` and, on a successful signature upload, calls `c_2.c().k(EventCodeData(868, "确认签名并提交", ""))`. After that it deletes the temporary image and closes the screen. The name tells me nothing. The call shape, a singleton accessor followed by a post, looks like EventBus's `getDefault().post`, so I'm treating `c_2` as an unclear wrapper over the bus. The same pattern shows up in AccountManager, NewsIssueVM, DispatchOrderThreeVM and many other view models, so I'm replacing it project-wide, not in just this file.

In each file I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Every event code, message and payload stays exactly as it is. I'm keeping the order too: in MedicalSignatureVM, post the event, then delete the file, then finish. In PurchaseOrderListVM the safe-call `?.` stays.

I still need to check that the subscribers register on the default EventBus instance. If they do, they keep getting event 868 unchanged. A test should confirm that a subscriber receives 868 after a successful submission and that the image is deleted only on success.